The client's command handlers still use the old shared contract: commands are nested in the Messages holder, handlers take core.Game, and the callback is handle. Move EnableInputHandler and its sibling handlers to top-level command classes, ClientGame and the execute callback so they compile against the reworked API.

Today EnableInputHandler extends AbstractApiCall parameterised on Messages.PlayerInPvpCombatCommand. It takes a core.Game in its constructor and overrides handle(command, game, connection). That handle method does one thing: it calls game.getConnector().setInputEnabled(true), and it never reads the command's fields. The API these handlers are built on has moved on. Commands are now standalone classes in the commands package, the game type is app.ClientGame, and AbstractApiCall's override is named execute. The handler has to follow all three, or the override no longer matches.

The change is mechanical. I swap the imports, use PlayerInPvpCombatCommand directly, type the constructor and method on ClientGame, and rename handle to execute. The body stays as it is, so this relies on ClientGame probably still exposing getConnector() with setInputEnabled, which needs a look. The same rename runs across ClearHoldHandler, ChatRouteHandler, ClearEntityFlagHandler, DirectionChangeHandler, ChatBroadcastHandler and MoveResultHandler, and in some of those InventoryItem becomes BaseStats. A test should pin down that execute turns input on for any command instance, including one whose fields are all defaults.